The ComposeInvoker restart lambda for roundedField refers to the Kotlin runtime and Compose types through short, unclear names: f8.Unit, s0.Modifier, s8.Function2, and s8.c_2 for the value-change callback. Those names hide what the class actually depends on. It should use the standard kotlin and androidx.compose.ui types so it reads plainly and matches the neighbouring restart lambdas.

ComposeInvoker implements a two-argument function type and stores the captured arguments of roundedField so the call can be replayed when its recompose scope restarts. Today it imports Unit from f8, Modifier from s0 and Function2 from s8, and the onValueChange field and constructor parameter are typed as s8.c_2. I'm replacing these with kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. Since onValueChange is a one-argument callback, I'm retyping it as kotlin.jvm.functions.Function1 in both the field and the constructor. That is the same substitution InputFieldLambda and EntryRestartLambda get for their callbacks.

g2.i0 for visualTransformation has an unclear name too. I'm leaving it as is because I haven't confirmed what it maps to, and it can be renamed in a later pass. Everything that constructs ComposeInvoker probably needs to pass the new types, and roundedField's own signature still needs a look so the types agree. A compile check is the main test: the project builds, and a restart still calls roundedField with the same captured arguments and flags.